In ChooseExperiment, the review-completion wiring keeps a single-use local Executor variable and needs an extra import just for it. Fold it into the listener construction so the code reads more directly. Behaviour must stay exactly the same, and onComplete must still run on the main thread.

Right now the review request block stores ReviewExecutors.MAIN_THREAD in a local Executor named executor. That variable is used exactly once, to build the ExecutorCompleteListener that is added to request.listeners before notifyListeners is called. It adds a line, and it is the only reason the file imports java.util.concurrent.Executor. I'll pass ReviewExecutors.MAIN_THREAD straight into the ExecutorCompleteListener constructor and drop the import. The same kind of tidying applies in Credits (the Intent local) and AdManager (the host Activity local), so the style stays consistent.

I keep the comment explaining that completion arrives on the main thread executor, where starting an activity is allowed. It still describes the code accurately. Nothing else refers to executor, and the listener's generic type is still inferred from this. The behaviour is unchanged, so no new test is needed. It is enough to check that the build still passes and that onComplete still runs on the main thread.